The game's Help and About menu screens have no text to show, because the resource generator produces no page content for them. Players need a short help page on goals, keys and the menu, and an about page describing the game.

Today main writes only the texts and the start data to the output directory. Nothing is written for the help and about pages, so those screens have nothing to load. I'll add a writePages step that main calls after writeStart. It reuses the existing open and writeStrings helpers, so the page files use the same string-array format as the other text resources. I'm naming the files "he" and "ab", short like the other resource names. The help page covers the goal and bonuses, the keys (with the mirroring when facing left), and the left soft key for the menu. The about page is two lines.

The version line is not part of the resource. Probably the canvas appends it when it builds the About screen, and I need to confirm that. Tests should pin this down: the help screen text starts with "Beat the enemies", back returns to the main menu, and the about text ends with "Version: 1.0.0".